The status-change and error paths in AudioCacheService, and the StatusListener interface, call their first argument "filename". The value they carry is the item's key, its remote URI, which the StatusListener javadoc already says. Anyone writing a listener or handling the status or error broadcasts is led to expect a local file path. The parameter names should say what the value actually is, so the API documents itself and callers stop treating it as a path. The behaviour, the broadcast actions and the extra keys must stay exactly as they are, because receivers already depend on them.

Right now the cacheItemListener lambda takes ( String filename, CacheItem.Status status ). It stamps lastActivityTime, calls broadcastStatusChange, and then forwards to this.statusListener if one is set. broadcastStatusChange and broadcastErrorMessage each take a "filename" and put it into the "com.eltaRix.kicauburungserindit.extra.FILE" extra. The StatusListener javadoc, though, says the argument is "The key (remote URI) of the item whose status changed." So the code and its own documentation disagree, and the name is the misleading part. I'm calling it fromUri in the interface, the lambda, and both broadcast helpers, so one term is used everywhere along the path.

I could also rename the extra key from "...extra.FILE" to something URI-flavoured. I'm not doing that. Broadcast receivers probably read that exact string, and changing it would silently break them because there would be no compile error. The action strings stay untouched for the same reason. This is a parameter rename only. Java parameter names aren't part of a method's signature, so implementers of StatusListener and anyone calling these package-private broadcast methods still compile. Implementers that keep "filename" as their own parameter name still work too, but it would be worth a look at those implementations and at the receivers of the FILE extra so they follow the new naming, and any local variables there that call the URI a path should be renamed as well.

Nothing here changes at runtime, so a test only needs to pin the contract. When an item's status changes, the STATUS_CHANGE broadcast should carry the status name and the item's remote URI under the FILE extra. The external statusListener should receive that same URI after the broadcast. An ERROR broadcast should carry the message and the URI under the same key.